Several views pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to recall which number means visible, invisible or gone. The visibility calls should use Android's named View constants so the intent is clear. Behaviour must stay exactly the same.

In YoutubeFrameLayout the setup method sets both ageView and durationView visible by passing the literal 0 to setVisibility. Other classes do the same kind of thing: StatusButton, Dimmer, BrowserActivity, SocialBrowserActivity, BrowserSplashUI and OmniLayout use 0, 4 and 8, and some carry comments only to explain what those numbers mean. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so naming them is a purely readable change and does not affect behaviour. I prefer the platform constants over adding local ones or leaving comments, because anyone who knows Android recognises them at once.

This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as StatusButton, BrowserActivity and BrowserSplashUI, need android.view.View added. Comparisons like getVisibility() == 0 or != 8 get the same treatment. The remaining untouched files still need a look for stray literals. A test only needs to confirm that ageView and durationView end up VISIBLE after setup, with or without videoInfo.